Parts of the Office proxy code are harder to read than they need to be. Local variables carry unclear or misleading names such as filePathField, dirStringTField and underscore-prefixed upper-case locals. UNO interface lookups and string concatenations are cluttered with casts that add nothing. This slows review and invites mistakes when the fontcache bootstrap or connection setup is touched. The code should read cleanly, with locals named for what they hold and without redundant casts. Runtime behaviour, log text and generated files must stay exactly the same.

The constructor of OfficeContextProvider reads a canonical configuration path into a local called filePathField, though it is not a field. It logs that path, checks that the file can be read, and loads the Configuration. Later it creates the acceptor and the bridge factory through UnoRuntime.queryInterface, and each result is cast explicitly to XAcceptor or XBridgeFactory. The connection handler builds a "host:port" string from the info map with a (String) cast on every lookup. It also casts the result of queryInterface to XConnectionBroadcaster. None of this is wrong, but the noise hides the logic.

The worst spot is the fontcache bootstrap. One local, dirStringTField, holds in turn the pdf2swf directory, the temp directory, the template path, the fonts.conf output path, and the pdf2swf directory again. Next to it sit _MODULES_DIR, _TEMPBASE and _WINDIR, which look like constants but are ordinary locals. I plan to rename these to modulesDir, tempBase and winDir, rename filePathField to configFilePath in the constructor, and call the reused temporary simply path. I considered giving each stage its own variable, such as templatePath and fontsConfPath. That would reshape the method more than a rename should, and the existing flow already reassigns one slot. A neutral name that honestly says "a path" fits that better than a name that suggests a field.

The casts on queryInterface can go because the UNO binding's queryInterface is generic in the class argument, so the return already has the requested type. That depends on the UNO jar the build uses, and I still need to confirm the generic signature is on the compile path. The (String) casts in the log concatenation are probably redundant because the info map is likely typed with String values. I need to check that. If values were plain Object, dropping the cast would turn a possible ClassCastException into a toString call. A missing key behaves the same either way: concatenating null gives "null", which the existing comment already promises.

The edge cases must survive untouched. Stripping the trailing separator with substring(0, length - 1) stays as is. So does the nullToEmpty fallback for an unset WinDir. The backslash replacement when storing spareNullPath stays too. The check still requires both a successful write and isNonEmptyFileOrUrl before the config is updated, and it still warns otherwise. The usability test for an instance, a process id or a non-empty task id, is not touched. Log messages, including the %MODULES_DIR% and %TEMPBASE% debug labels, keep their exact text, since only the variable names behind them change.

The same cleanup applies in sibling classes. OfficeInstance has fileUrl holding plain file paths and a cryptic bPIdPos. Connection repeats the queryInterface casts. ClientHandler has a generic output local and a sendHeaders((File)null) call. Removing that (File) cast is only valid if sendHeaders has no competing overload that also accepts null. I need to check that before dropping it, or the call becomes ambiguous.

No behaviour is meant to change, so the main check is that everything compiles cleanly without new unchecked warnings. A test for the fontcache bootstrap should pin down that fonts.conf is written under the temp directory with all three tokens replaced by the same values as before. It should also check that spareNullPath holds the backslash form of that path. A connection-handler test could confirm the log line still shows "null" for missing peer keys.